Opening the detailed costs per patient report dialog does not set up its period defaults reliably. The radio-button reset that selecting the first period mode triggers should fill the fields from the day the dialog opens, not fail or use an unset date.

In fillDefaults, btnGroupPeriodSelection.setSelectedValue(0) runs first, and only then are cal and d2 initialised. The comment states that the radio listener resets the fields to d2. So selecting the first mode probably fires that listener while d2 is still unset on first open, which is likely a null date or an exception. On a reopen it would be an older date. The week and year fields are then written explicitly from d2 anyway, so the breakage is probably in the listener's own reset.

I prefer to move the selection call to just after d2 is assigned, rather than make the listener null-tolerant. That keeps the existing contract that d2 is the dialog-open date. The explicit dfFromYear1, dfToYear1 and dfFromWeek assignments stay after it. A test should open the dialog fresh and check that the defaults match the opening day's year and week.